BaseActivity's message helper is named showToast, which ties callers to one way of displaying messages. It should get a neutral name that says it shows a message to the user. Every caller, including the update check's "already the latest version" notice, must keep compiling and behave as before.

In UpdateDialogCoroutine, a null updateBean means no update is available. In that case it calls BaseActivity.showToast$default on the settings activity with "This is already the latest version". That static bridge fills in duration 0 when bit 2 of the mask is set, then forwards to the instance showToast. The instance method launches ActivityToastTask. I am renaming the BaseActivity method to showMsg, and the bridge must follow as showMsg$default, because the Java call sites name the bridge directly. A deprecated alias under the old name would also work, but it keeps the misleading name in use, so I am doing a straight rename instead.

Both branches of the coroutine need updating: the resumed path and the path after j1. So do the other callers, such as VpnListener and the two failure paths in PurchaseManager.launchPurchaseFlow. Anything still referencing showToast probably needs a project-wide search. Behaviour must not change: the same text, and the duration defaulting to 0. A test should pin down that a null bean still produces that message and a non-null bean still opens UpdateDialog with the "UpdateDialog" tag.